ArticleEntity2 and many other model classes mark their JSON field names with the `c_2` annotation from `com.c.a.a`, whose meaning is unclear to readers. The models should use Gson's standard field-name annotation instead. This makes the JSON mapping obvious and keeps it consistent everywhere, while keeping the same key names.

Right now ArticleEntity2 imports `com.c.a.a.c_2` and puts `@c_2(a = "...")` on `title`, `content`, `pic` and `url`. The JSON key names are there, but a reader cannot easily tell from that name and the `a` attribute what the annotation does or which library handles it. The same pattern runs through Response, VideoEntity, AudioEntity, SceneEntity, HomeData, the change-set classes and others. So a fix to this one file is not enough. Every such use should move to `com.google.gson.annotations.SerializedName`, and each key string must stay exactly as it is.

Some files import the annotation and others write the fully qualified name inline. I'll keep each file's existing style so the edits stay small. I assume these models are read with Gson, but that needs a check. I also need to confirm Gson is on the compile classpath. Then I'll search the project for any leftover `c_2` uses, and check whether any keep rules name `c_2`, since those may need updating. A test should load sample JSON into ArticleEntity2 and Response and check that every field fills in from its key, such as `title`, `pic`, `result` and `url`.